At 23:00 or later, the reservation screen cannot reset properly. If someone scrolls to "today" and picks an hour that is too early, the hour wheel is set to currentHour + 1, which is 24 and does not exist. The date stays on today. The screen should instead move to tomorrow's earliest slot, at midnight, so that a valid time is always left selected.

In onScrollingFinished, when the date wheel is on item 0 (today) and the hour wheel is below currentHour + 1, the code sets hours to currentHour + 1 and sets mins to (currentMinute+4)/5. When currentHour is 23, that target hour is 24. This probably means no valid item on the hour wheel, or the selection clamps to 23, which is still too early. Today has no bookable hour left, and the earliest valid slot is tomorrow at hour 0. My fix is to move the date wheel to item 1 when currentHour == 23, before the hour wheel is set. I need to check how the hour wheel handles setCurrentItem(24), and whether the value should be written as 0 for tomorrow, or whether wrapping or clamping makes 24 land on 0.

The test needs a fixed clock. It can set the default time zone so that "now" is a chosen hour. At 10, scrolling hours back to 10 should reset to 11. At 23, scrolling the date to today should end with the date wheel on item 1 and the hour wheel on item 0. I also need to check what the minute wheel shows in that case.